The profile flow that merges the stored profile, the recipe ratings and the notes into one set of taste preferences is meant to come from the shared merge step. Right now that step does not fit with how the profile sync and the other preference edits call into it. It should plug in cleanly, so that stars and notes keep showing up in the profile.

ProfileMerge has two places that type its continuation as xa.c_2: the constructor and the four-argument entry. That entry casts obj4 to xa.c_2 and builds a fresh instance for each call, so one call's inputs never overwrite another's. It ends by building the preferences through TastePreferences.copy$default, passing starsByRecipe and notesByRecipe with mask 15615. ProfileSync now hands ProfileMerge(4, null) straight to u_2 together with the three DAO flows. The other preference edits, the persons stepper and the meal-slot toggling, go through TastePreferences.copy with a trailing mask. So I am switching the continuation type to kotlin.coroutines.Continuation and calling copy rather than copy$default. I am not adding a second adapter layer.

The arguments and the 15615 mask stay exactly as they are. Only the continuation type and the called copy method change. I still need to confirm two things: that za.i's constructor accepts a plain Continuation, and that copy reads its mask the same way copy$default did. A test should pin down three things. The flow re-emits when any of the three sources changes. Defaults serve as the base when no profile is stored. Ratings and notes land in the result while every other field is left untouched.